The WebViewer activity sets its WebView background with a bare 0, so the reader has to know that 0 means a fully transparent colour. The code should say "transparent" outright, matching the wider cleanup of unexplained numbers elsewhere in the app, and the page should keep showing the same.

In the WebViewer's setup, the WebView is configured with scrollbars off, an initial scale of 100, and setBackgroundColor(0). An ARGB int of 0 has alpha zero, which is exactly transparent, but nothing in the line says so. The same kind of cleanup is going on nearby, where literal mode flags become Context.MODE_PRIVATE and sprint type numbers become XmasTree constants. I want this call to read the same way.

The framework already has a name for this value, Color.TRANSPARENT, and it is also 0. So I'll use that instead of a local constant or a hex literal, and bring in android.graphics.Color for it. The behaviour doesn't change, so there is no edge case to handle. There's little to test beyond a quick look that the page still draws over the activity's background exactly as it did. Other setBackgroundColor(0) calls in the project probably deserve the same treatment, and still need a look.